In Sequence, the loop that restores saved list items uses unhelpful names: an array called `x` and a loop variable called `i`. The `i` reads like an integer index but actually holds a label string. Renaming them to describe what they hold makes the restore logic easier to follow and safer to edit, with no change in behaviour.

When there is saved state, the else-branch in Sequence builds an array `x` from savedItem0 through savedItem18. It then iterates with `for (String i : x)`, stops once addedCount reaches the stored count, and otherwise creates a ListItem with `setText(i)`. The name `i` suggests a numeric index, which is misleading next to addedCount, the actual counter. I'm renaming the array to `savedItems` and the element to `label`. I'm leaving the structure alone, and I'm not rewriting it into an indexed loop, because that would mix a behaviour-relevant change into what should be a pure rename.

Only the declaration, the loop header and the setText argument need to change. The early break on stored count, the 19 slots and the order all stay as they are. The sibling activities get the same treatment: Coolapk, Daysgone and Countdown rename `x` to `isChecked`, and Else uses meaningful Category names. A test should confirm that a stored count of 4 restores exactly the first four labels and that a count of 0 restores none, the same as before.